When a formula-expression child is given a new proxy owner through its proxy setter, undo should bring back whatever owner was there before. Today the undo entry always records null as the old value. So if the previous owner in this role was itself a proxy, undoing leaves the element with no owner and silently drops that link. Undo should restore the earlier proxy owner.

In the proxy setter of MSyscARRefImpl, the code first checks whether the current owner in the FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO role differs from the new proxy. If _mdfElementOwner is a real MDFObjectImpl, it detaches it through the typed setter, and that setter logs its own undo step. After that, logPropertySet always passes null as the old value. The comment explains this by the detach, but it only covers real owners. A proxy owner held in this role is never detached, so it is never logged, and undo loses it.

My fix is to log the same expression the guard already uses: isCurrentParentRole(...) ? _mdfElementOwner : null. After a real owner is detached, the role check should yield null, so that case keeps the null it logs today. A proxy owner in this role is now recorded. An owner held in a different role still gives null. I would not pass _mdfElementOwner unconditionally, because that could log a parent from an unrelated role. The same pattern needs to go into the sibling ARRef setters, and I will update the comment to match.

A test should set a proxy owner, then set a different proxy, undo, and check that the first proxy is back. It should also set a real owner, replace it with a proxy, undo, and check that the real owner is restored.